The chat file dialog has text that can be hard to read. The buddy's name sits on the primary-coloured bar in a colour that may not contrast with it, and the "Document" label is forced white regardless of what is behind it. Both should read clearly against the screen. The parking test already checks contrast, and the chat tests should check it too, without each test carrying its own copy of the colour-behind lookup.

In ParkingAndShuttleTest a private colourBehind walks from a view up through its parents. For each one it takes a ColorDrawable colour or a GradientDrawable's default colour, and it returns the first that is fully opaque, falling back to white. The test then feeds that to ColorUtils.calculateContrast against the text colour. ChatConversationTest now needs the same measurement for the receiver name, the caption field and the Document label. Copying the walk into a second test would be brittle, so I am moving it into ShellTestSupport as a protected contrast(TextView) that returns the ratio directly. The parking assertion becomes contrast(chosen) > 2, and the now-unused graphics and ColorUtils imports go away here.

In ChatFileDialog I am dropping the hardcoded white on txtDocument and applying the primary font colour to txtReceiverName after its primary background is set. Whether the primary font colour really contrasts with the primary colour for every theme still needs a look. The chat tests should pin a ratio above 4.5 for each of these three views. The shared helper keeps the white fallback for cases where no opaque background is found. That means a view sitting on a transparent or layered background is judged against white, which may not match what is actually drawn.